The booking job tests in BookingJobsTest are brittle against the seeded schedule data. They assume the doctor listing has exactly three doctors and that a chosen day has exactly six slots. They always book the first slot of that day. The favourite test also taps the heart a second time while the app's progress HUD may still be up, so the confirmation dialog it then reaches for can be the wrong one. Please make these tests target a specific, known time slot, 10:00 AM, rather than whatever happens to be first. They should tolerate extra doctors or slots and wait for the app's reply before asking to unfavourite, so they stop failing for reasons unrelated to the behaviour under test.

Today the helper that picks a slot clicks a day in calenderRecyclerView. It then waits until slots.slotsArray has size 6 and the grid adapter reports 6 items, and clicks row 0 of recycleTimeGridView. The rebooking check later waits for slotsStatusArray to have size 6 with index 0 equal to "Booked". The listing helper waits for getItemCount() == 3. Every one of these hard counts ties the test to an exact fixture shape. If the schedule generator yields a different number of slots for a day, or another doctor shows up in the listing, the idle wait never becomes true and the test times out. Also, "first slot" is not a stable identity. It depends on ordering and on which earlier slots have passed or are already taken.

My fix is to address the slot by its label. The helper, which I'm renaming to tapTenOClockOfDay so the name says what it does, waits until slotsArray contains "10:00 AM". It also waits until the grid's item count equals slotsArray.size(), so the adapter has actually caught up with the data. Then it clicks the row at slotsArray.indexOf("10:00 AM"). The rebooking assertion follows the same idea. It waits for slotsArray to contain "10:00 AM" and checks that slotsStatusArray at that same index is "Booked". That way the test checks that the slot we booked is the one marked booked, not just whatever sits first. I use the array index for both lists, which relies on the two arrays being parallel. That seems to be how the activity builds them, but I should confirm.

The reschedule test inserts an existing appointment at 10:30–11:00 on day 5 and then books day 7. Switching it to the 10:00 slot keeps it away from the 10:30 time regardless of day. Using the same helper for both booking tests keeps things consistent.

For the listing I'm loosening the wait to >= 3 rather than finding an exact new number. The callers look rows up by doctor name (rowWithText), so an extra doctor doesn't hurt them. The one place that reads row 0 by position, the Sara Lopez check, still asserts the name, so an ordering change would still be caught there.

The favourite test has a timing problem. After the first heart tap it waits only for favourites(702) == 1 in the database. The app's progress dialog can still be showing at that point. The second tap then produces a confirm dialog, and ShadowDialog.getLatestDialog() may hand back the HUD instead, so findViewById(R.id.cancelButton) fails. I'll extend the wait to also require that the latest dialog is not showing. This assumes a dialog has been shown by then, so getLatestDialog() is non-null. The HUD appears on the first tap, so that should hold. I'll add a short comment explaining why the extra condition is there.

What the tests should pin down afterwards is the following. Booking the 10:00 AM slot navigates through type, payment and confirmation. Reopening slots for that day shows exactly that label as "Booked". Rescheduling into 10:00 AM succeeds. The unfavourite confirmation is reached only after the first request completes. None of these should depend on the slot or doctor count.